Controllers reach VolleyManager through several overlapping entry points (sendRequest here, request and requestWithParams elsewhere), picked with no clear pattern. Every controller, including the goods list calls, should use one string-posting request path, so that network behaviour is uniform and the redundant methods can eventually go.

GoodsListController issues two requests through VolleyManager.sendRequest with a URL and a callback. The first sends O2OConstant.productCategoryUrl unchanged. The second appends a MessageFormat pattern of six underscore-joined values (shopCode, cateGoryCode, productName, sort, pageSize, currentPage) to the base URL. Other controllers do the same job through sendRequest, request or requestWithParams, with or without AjaxParams. The cause is naming drift, not a bug in this file. The different methods probably end in much the same Volley call, but that still needs a look. I am moving every caller to postString rather than adding another alias.

Both calls here use the URL-plus-callback form. PromoteEditController, TaskController and others pass AjaxParams, so postString needs both overloads, and it must accept the AjaxCallBackWrapper and AjaxCallBack types used by the other callers. The URL-building code in this file is not touched, so both URLs stay the same. I still need to check that postString uses the same HTTP method, headers and response handling as sendRequest. I also need to search the project for any remaining callers before retiring the old methods. A test should pin down that both goods list calls produce the same URL as before and deliver the response to the callback.